The main-process check in SystemUtil misfires. Reading /proc/self/cmdline scans the buffer before anything has been read into it, so the process name comes out wrong. Also, sub-processes like "pkg:remote" count as main because the name only needs to contain the package name. Only the true main process should match.

Right now getProcessName opens /proc/self/cmdline and loops over cmdLineBytes looking for a zero byte, and only after that calls FIS.read to fill the buffer. So the scan runs over whatever the buffer held before, probably all zeros. The loop also never breaks, so length ends up at the last zero in the buffer, not the first. The name is then trimmed at the wrong point. On top of that, mainProcessLazy accepts process.contains(packageName). Any ":service"-style sub-process then reports as main, which defeats the purpose of the check.

I move the read ahead of the scan and break on the first zero byte, so the name ends where cmdline's first argument ends. If no zero appears, the existing fallback of length = read still applies. The read still takes at most the buffer's size, so a longer command line is still cut off. I leave that as it is. The main-process test becomes exact equality with the package name. A test should check that "pkg" is main, that "pkg:remote" is not, and that the parsed name has no trailing bytes.